The test helpers are scattered and duplicated across the mod's test classes. MobsTest defines its own `hit` damage-source builder and `biome` selection context. FeaturesTest carries a second copy of `biome`, and other tests build damage sources inline with the same long registry chain. Tests also clean up after themselves in ad hoc ways: one dismounts the player after riding a racoon, and another zeroes the player's velocity and puts out fire before its slime test. Each test should start from a clean area without having to remember this. Each helper should live in one place, so a fix reaches every test.

Today MobsTest has its own static `hit(type, attacker)` that looks up the damage-type registry from `Game.world()` and wraps the entry with the attacker in a class_1282. It also has `biome(id, tags...)`, an anonymous BiomeSelectionContext that answers the biome key and checks the tag ids against a set. FeaturesTest carries a private copy of the same `biome`. LightningGameruleTest and FoodAndGearTest build class_1282 inline through the same registry lookup. None of this is specific to mobs, so the copies can drift apart.

I will move `hit` and `biome` into the shared Game helper and reach them from MobsTest through static imports. That way the call sites stay as they are. With the local definitions gone, MobsTest no longer needs its BiomeSelectionContext import. The wildcard net.minecraft import still covers the types that remain. The other tests call `Game.hit(type, null)` where there is no attacker. I still need to check that the moved `hit` accepts a null attacker the same way the inline constructor call did.

The second issue is per-test cleanup. The racoon riding test ends with `Game.player().stopRiding()`, and the lava slime test begins by zeroing velocity (`method_18799(class_243.field_1353)`) and extinguishing (`method_5646`). These exist because state leaks between tests on the single shared world. I would rather have `freshArea()` reset this once. It should dismount the player, discard every non-player entity, extinguish the player and zero their velocity. Then I can drop these scattered lines. Putting the reset in `freshArea` is better than adding teardown methods to each class, because every test that wants a clean slate already calls it. I copy the entity list before discarding so the iteration does not trip over the removals.

One edge case is that the entity sweep also removes things an earlier test spawned on purpose. That is fine, since no test should depend on another's leftovers. Tests that spawn after `freshArea` are unaffected. To confirm this works, the racoon test and the slime test should pass in either order. The slime test's reward assertion, `assertEquals(100, player.method_20802())`, should hold without its own reset lines.